The settings fragment no longer builds. The types it uses, the settings arguments, the component registry and the switch preferences, now expose plain properties in place of getter and setter methods, so calls like getSettingsData(), getId() and setDisableAutoSaveOnClick() no longer resolve. The screen should compile again and behave exactly as before. That means the same argument bundle, the same loader id, and switches that still wait for the user to confirm before saving.

Today generateBundle builds the fragment's arguments by calling getSettingsData(), getLayoutName(), getFwVer() and getHwVer() on SettingsArgs. getLoaderId() returns Component.Settings.getId(). The setup code calls setDisableAutoSaveOnClick(true) on seven switches: leftHanded, vibration, standbyEnabled, mouseOnly, keyboardOnly, mouseAndKeyboard and developerMode. These types probably now declare Kotlin properties (settingsData, layoutName, fwVer, hwVer, id, disableAutoSaveOnClick), so those accessor names are gone. The sibling activities are being moved the same way, to Component.X.id and App.isAppVisible.

I will switch each call to property syntax and change nothing else. I will not add getter shims to the argument and preference classes. That would keep two spellings of one thing alive and would go against what the other screens are doing. The direction is not uniform, though. TutorialPresenter goes back to getTutorialType()-style functions, and UpgradeFragment overrides getLoaderId() as a function. So I follow each type's actual declaration. getLoaderId() here stays an overridden function, and only the Component access changes. The bundle keys "settings", "layout", "fwVer" and "hwVer" must stay identical, because the comment says the reading side depends on them. The safe calls on the nullable switches stay, so a missing preference is still skipped.

A test should check three things. First, the bundle from generateBundle holds those four keys with the values taken from SettingsArgs. Second, getLoaderId() equals Component.Settings.id. Third, tapping any of the seven switches does not change the stored value until the confirmation is accepted, and a Cancel leaves it unchanged.